The order list adapter and the passenger's favourite-orders screen use bare numbers for order statuses: 1 for a pending order, 2 for accepted and 5 for cancelled. A reader has to rely on nearby comments to know what each number means, and a typo would silently store the wrong status in the local database. I want these statuses referred to by name from one shared place, so the meaning is clear at each use and every screen agrees on the values. Behaviour must stay exactly the same: the same numbers get stored and compared.

Today the orders adapter decides which buttons a row gets by checking whether `order.getOrderStatus() != 1`. Only pending orders get Accept/Remove; every other status gets Continue/Cancel. Several other paths write a status before saving through `DatabaseAdapter`. The cancel confirmation, a false result from accepting, and a confirmed remove all call `setOrderStatus(5)`. A successful accept calls `setOrderStatus(2)`. Separately, `FavouriteOrdersPassenger` builds a fresh order from an old one and marks it `setOrderStatus(1)`. The meaning of each number lives only in comments like "Status 5 is stored locally", so the encoding sits in two files with nothing tying them together.

I plan to reference named constants from `com.velvarex.velvarex.util.Constants`: `STATUS_PENDING`, `STATUS_ACCEPTED` and `STATUS_CANCELED`. Both files already import from that util package. A shared constants holder fits better than an enum here. The order object's status is an int that is persisted locally and probably exchanged with the web service, so switching its type would spread far beyond this cleanup. Plain int constants keep `getOrderStatus`/`setOrderStatus` and the stored data untouched.

The key edge case is value equality. `STATUS_PENDING` must be 1, `STATUS_ACCEPTED` 2 and `STATUS_CANCELED` 5. Otherwise existing rows in the local database and whatever the server sends would be misread, and the Continue/Cancel branch would flip for existing orders. I'll confirm those values in `Constants` before relying on them. The comments in the adapter still talk about "status 1", "status 2" and "status 5". They remain accurate as long as the values match, so I'll leave them for now. Other places in the project probably compare or set statuses with literals too, such as the taximeter, the database layer and the web service parsing. Those still need a look so everything uses the same names.

For testing, a check should pin down that each constant has its expected numeric value. It should also confirm that a pending order still shows Accept/Remove while any other status shows Continue. Finally, the accept, cancel, remove and favourite-reorder paths should write the same numbers as before.